The collect-product empty fragment still ends its list loads with an older pull-container method name, while the other list screens now share one consolidated way to finish a load and say whether more pages exist. This fragment should match them so all list screens behave and build consistently.

Today this fragment calls pullContainer.setHasMore in four places: in the product-list callback when the list is not empty, in the load callback's onSuccess and onFailed (both passing hasData), and in onLoadMore with false once collectController.page is above 3. The same container-finishing step is spelled differently in sibling screens: CollectProductFragment uses onLoadComplete, and TopicListEmptyFragment uses setLoadMoreEnabled(false). The container is being moved to a single call, loadComplete, that ends the loading state and records whether more is available, so I switch each call here to it with the same argument.

I do not keep setHasMore on the container, because that name now belongs to the load-more presenter that other screens use, and keeping both would confuse the two objects. I leave the control flow alone: the page > 3 cap, the hideAll and showRetry calls and the firstLoad handling are unchanged. CollectDiaryEmptyFragment, CollectProductFragment and TopicListEmptyFragment need the same switch. A test should check that a page past 3 stops load-more and that a normal success leaves more pages open when hasData is true.